The statistics screen's render code uses snake_case local names (add_x, add_y, dots_x) that fit neither Java convention nor the rest of the file. The names also say little about what they hold. I want these locals renamed to describe the entry row position and the dot-filler position, with rendering behaviour left exactly as it is. This is part of a wider cleanup of unclear parameter and variable names in the menu, help and layout classes.

In render, the batch draws the logo and then sets add_x to logoBounds.x and add_y to 32 below the logo's bottom edge. For each StringPair in entries it draws the key at that position and draws the value at Game.width/1.5f. It then fills the gap between them with dots, advancing dots_x by each dot's width until it reaches Game.width/1.5f. add_y then drops by 32 for the next row. When entries is null or empty, "(empty)" is drawn at Game.width/2 - 234f on the first row's y. The names are the only problem. add_x and add_y hold the current entry position, and dots_x is the dot cursor. So I'll rename them to entryX, entryY and dotsX, which fits the camelCase used everywhere else in the file.

While I'm in this code I'll also drop the redundant parentheses around the entryFont.getBounds call. Nothing else changes. The offsets, the loop condition, the null/empty check and the draw order all stay as they are. Every use of these locals is inside this method, so nothing outside it needs updating. There's no logic to test here. A quick look at the screen, both with entries and with none, should show identical layout: rows spaced 32 apart, dots ending at the value column, and the "(empty)" placeholder in the same place.